PagerListenerWrapper claims to implement ViewPager.e_2 and overrides methods named a and b. These do not match the page-change listener contract of androidx's ViewPager, so the class does not fit the real API that the rest of the pager code is moving to. It needs to implement the proper page-change listener, so that a caller's own listener still receives scroll, selection and scroll-state events, and so that ScrollSafeViewPager still re-lays out when a page is selected.

The wrapper keeps a ScrollSafeViewPager and an optional delegate. It passes each callback on to the delegate when the delegate is non-null. After the selection callback it also re-lays out the pager, which happens even when there is no delegate. Today the interface is ViewPager.e_2 and the methods are a(int, float, int), b(int) and a(int). It is unclear which a is the scroll callback and which is the scroll-state callback, and the type has no meaning against androidx.viewpager.widget.ViewPager, which this file already imports. Related code is moving to the real names. ImageViewerPageListener now extends SimpleOnPageChangeListener and overrides onPageSelected, and another pager file switches from support imports to androidx. So I map the methods to OnPageChangeListener: the three-argument a becomes onPageScrolled, b becomes onPageSelected, and the single-int a becomes onPageScrollStateChanged. The field and constructor types change to match.

I keep the behaviour exactly as it is: null-checked forwarding, with the relayout running after the delegate in onPageSelected. I am not writing an adapter that keeps the old names, because the @Override annotations would fail against the real interface. Callers that build the wrapper with an e_2 delegate still need a look. A test should check that each callback reaches the delegate with unchanged arguments, and that a wrapper with a null delegate still re-lays out the pager when a page is selected, without throwing.